The WebView setup in the privacy screen (webgizlilik) and in the main web screen reads display metrics into a local object that is never used. This dead code calls a deprecated display API and adds noise. It should go, and WebView behaviour should stay the same.

In webgizlilik, while configuring myWebViewgizlilik, the code creates a DisplayMetrics named mtrix. It fills it through getWindowManager().getDefaultDisplay().getMetrics(), and then nothing reads it. The WebView settings around it, such as setLoadWithOverviewMode, setAllowFileAccess and setSupportMultipleWindows, do not depend on it. The web activity has the same pattern with a variable named metrics. The call has no side effect the WebView relies on. It only copies screen values into an object that is thrown away. Once it goes, the DisplayMetrics import in each file is unused and should go too.

I could switch these to a non-deprecated metrics API, but nothing consumes the values, so deleting them is the cleaner fix. I still need to look through both classes for any later use of mtrix or metrics before removing them. There is no behaviour change to test beyond a clean build. A quick check that both screens still load their pages, with the same layer type and settings, is enough.